The data-layer DI factories, starting with PendingRegisterDaoFactory, depend on opaque types like a_2 and h7_2 from packages b7 and b5. These names say nothing about their role and tie the code to classes that are hard to follow. The factory should be written against the standard injection provider and Dagger's null check, so it reads and builds like ordinary Dagger code.

Today PendingRegisterDaoFactory holds its database source as an a_2, calls get() on it, casts the result to AppDatabase, and passes it to DataModule.INSTANCE.providePendingRegisterDao. It then runs h7_2.b on the DAO before returning it. From how they are used, a_2 probably acts as a provider and h7_2.b as a null check on a provided value, but their names make that unclear. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw Provider and the AppDatabase cast, matching the raw style and the unchecked and rawtypes suppression already on the class, so get() behaves as before. The sibling factories for the cache, check-in, write queue, database and scope get the same treatment together, and the Room delegate's a_2 gives way to SupportSQLiteDatabase, so no a_2 or h7_2 is left behind.

What else has to move: callers of create() or the constructor now pass a javax.inject.Provider. The generated component that builds these factories probably needs a look to confirm it already supplies one. A test should check that get() returns the DAO DataModule provides for the given database. It should also check that a null from DataModule triggers the Dagger precondition failure.